The default ExoPlayer buffer durations in PlayerConfig are written twice: once as literal values on the exo buffer properties and again as companion constants. A comment tells maintainers to keep the two in step by hand, so a default can drift from its published constant. The defaults should be defined in one place so the properties and constants always agree.

PlayerConfig has four exo buffer properties, exoMinBufferMs, exoMaxBufferMs, exoBufferForPlaybackAfterRebufferMs and exoBufferForPlaybackMs, each set from a literal (15000, 30000, 5000 and 100). The companion object also declares constants for these defaults, and its comment admits they only repeat the literals and must be kept in step by hand, with min 15000 ms not above max 30000 ms. Nothing enforces that, so a change to one copy can silently leave the other stale. I am making the constants the single source: each property initialiser reads EXO_MIN_BUFFER_MS, EXO_MAX_BUFFER_MS, EXO_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS or EXO_BUFFER_FOR_PLAYBACK_MS.

The other direction, deriving the constants from DEFAULT's properties, would not work: const val needs a compile-time literal, and the properties are mutable vars. Referencing a const from an instance initialiser is fine even though DEFAULT is built inside the same companion, because const values are inlined. I am rewording the comment so it no longer asks for manual syncing, but I keep the min-not-above-max note. A test should check that a fresh PlayerConfig's buffer properties equal the constants and that the min default does not exceed the max.